The public button composables in this file carry opaque suffixes in their names: FlareButton_fWhpE4E and FlareInfoIconButton_FNF3uiM. Every caller has to spell out these meaningless tails, so call sites are hard to read and awkward to search. The same problem affects sibling composables such as the card, icon container, ring button and setup progress step. Callers should be able to use plain names, FlareButton and FlareInfoIconButton, with exactly the same parameters and behaviour, so the button API reads like the rest of the codebase.

Right now FlareButton_fWhpE4E is the public entry point. It takes text, onClick, modifier, iconTint, iconRes and enabled, plus the composer, a changed bitmask and a defaults bitmask. Two private helpers hang off it. FlareButton_fWhpE4E$lambda$0 reads the animated alpha state as a float. FlareButton_fWhpE4E$lambda$2 is the restart block, which calls the button again with FontFactory.updateChangedFlags(changed | 1). FlareInfoIconButton_FNF3uiM follows the same pattern, with its own restart helper $lambda$1. The public rebuildFlareButton and rebuildFlareInfoIconButton methods simply forward to those restart helpers.

The problem is only the names. It is unclear what the underscore suffixes mean, and they carry nothing a reader can use. They still leak into other files, because the settings components call FlareButtonsKt.FlareInfoIconButton_FNF3uiM directly. Anyone who calls these buttons has to copy the suffix exactly, and anyone who searches for "FlareButton" has to know about it.

I want to rename both public functions to FlareButton and FlareInfoIconButton. I will also rename their private helpers to FlareButton$lambda$0, FlareButton$lambda$2 and FlareInfoIconButton$lambda$1, so each helper still visibly belongs to its owner. One alternative would be to add plain-named wrappers that delegate to the suffixed functions. I am not doing that, because it doubles the public surface and keeps the noise alive. The rebuild* methods already have clean names, so they stay as they are and only their forwarding targets change.

Parameter lists, group keys, bitmask handling and bodies all stay exactly as they are. That means the default-bit meanings in the doc comments still hold: for the info button, bit 2 means the modifier was omitted and bit 4 means the color was. Behaviour also holds, including the row being skipped when alpha is 0.01 or below, and the NullPointerException on a null text or onClick.

Before the rename I need to confirm that the class has no other FlareButton or FlareInfoIconButton with a matching signature, because an overload clash would break compilation or silently rebind calls. I also need a project-wide search for the old suffixed names, including any string or reflective references, which probably don't exist but need a look. The known callers have to move in the same sweep: the settings components call FlareInfoIconButton. The same cleanup applies to FlareContainersKt.FlareCard and GlassIconContainer, FlareRingButton, FlareProgressStep, SetupProgressStep and FlareSettingsInputItem, and all their call sites, so that no reference to an old name is left behind.

Compilation is the main check, since any missed caller fails to resolve. Beyond that, a test should call FlareButton and FlareInfoIconButton by their plain names and confirm they render. It should pin down that rebuildFlareButton and rebuildFlareInfoIconButton still re-enter the renamed functions with bit 0 set in the changed flags. It should also check that a disabled FlareButton still fades out and emits no row once alpha drops to 0.01 or below. That way the rename can be shown to have changed identifiers only and nothing about behaviour.